Toast messages across the app go through an obscurely named utilcode helper, ah.a, which says nothing about what it does. Some screens, such as the nickname screen, also call ToastUtils.a. Every user-facing toast should go through one clearly named short-toast call, so the code reads plainly and shows the same toast behaviour everywhere.

Today AboutActivity imports com.blankj.utilcode.util.ah and calls ah.a for every short message. These include the "3001" code, the server's msg, the two onError texts ("服务器繁忙，请稍候再试" when not in the callback, "服务器返回数据格式异常" otherwise) and "当前已是最新版本" when no update is available. The name ah tells a reader nothing. Other classes already go through ToastUtils, and the nickname screen calls ToastUtils.a. I want every short toast to use the same readable entry point, ToastUtils.showShort. I'll swap the import and the call sites, keep every message string and every branch exactly as they are, and leave the b_2 and o imports alone. Those are separate helpers, and renaming them now would widen the change.

The same swap has to happen in the other toast callers: AuthGuideActivity, WXPayEntryActivity, PayResultActivity, JPushReceiver, HouseCallAdapter, VisitorPwdAdapter and NickNameActivity. I also need to update the JPushReceiver comment that names ah.a. I still need to confirm that ToastUtils really provides showShort(CharSequence) and that ah has no callers left. A test should check that each path still shows the same text as a short toast, including the null or empty msg from the server.